The base Lottery API is being reshaped, and QuizFoxLottery has to follow it or it stops compiling. The shared date formatter is now reached as dateFormat instead of DATE_FORMAT. Shared preferences are now a property rather than a function. isTodayMenuTimePeriod is now a function rather than a property. The quiz lottery must keep the same behaviour: the same date window, always false for the menu period, and the same enabled flag.

Today QuizFoxLottery parses its lottery start and end, "25-01-2021 00:00:00" and "07-02-2021 23:59:59", through DATE_FORMAT. It overrides isTodayMenuTimePeriod as a getter that returns false. It reads and writes the KEY_IS_ENABLED flag through preferences(). The base class probably now exposes dateFormat and a preferences property, and declares isTodayMenuTimePeriod as a function. So this object needs the matching override form, not a wrapper or an alias. GluecksMomenteLottery and NewYearLottery get the same treatment. I'm keeping every literal and key string as it is. The isEnabled default stays true and still uses apply(), so nothing should change except how things are accessed.

The only real risk is initialization order. The doc comment says some copied fields have to stay declared below the lottery dates. That only works if dateFormat is available when this object initializes. I'll leave the declaration order alone and check that dateFormat in the base class is ready before subclass initializers run. Callers of isTodayMenuTimePeriod elsewhere also need to switch to calling it as a function. A test should check that both parsed dates equal the expected instants, that isTodayMenuTimePeriod() returns false, and that isEnabled reads true by default and survives a set.